When applyShape is given a StateListDrawable, the rebuilt selector is wrong. The source selector's own current state also gets overwritten as a side effect. The copy should keep every state entry of the original, each with its own reshaped drawable, and the original selector should be left untouched.

Today the StateListDrawable branch of applyShape iterates over selector.getState(). That array is the drawable's current view state, for example pressed or focused. It is not the list of state entries the selector was built from. Inside the loop it calls setState with a one-element array and then reads getCurrent(). So the number of copied entries depends on whatever state the view happens to be in, possibly zero. Each state set is a single attribute that may match no entry. And the source drawable is left in a different state than it started in.

StateListDrawable exposes getStateCount, getStateSet(i) and getStateDrawable(i). These let me read each entry directly, with its full state set, and never mutate the selector. I'll use them rather than calling setState and restoring the old state afterwards. The recursive applyShape call per entry stays as it is.

A test should run the two-entry nav_button selector through the method. It should check that the result has two states and that selector.getState() returns the same array instance as before the call.